Result-code handling across the app compares against and passes the bare literal -1 instead of Android's named RESULT_OK constant. Comments like "-1 is RESULT_OK" exist only to explain it. Every such spot should use the named constant, so intent is clear and consistent.

In MovieDetailBlockActivity.onActivityResult, the check `i2 == -1 && this.contentFragment != null` triggers `contentFragment.onRefreshRequested()`, and a comment explains that -1 means RESULT_OK. The same magic number appears wherever a result is set or checked: `setResult(-1)` in share and login screens, `i2 == -1` in the comment block and PayJsHandler, and `i2 != -1` in BookDetailScoreFragment. Readers have to remember the value, and a typo like 1 (RESULT_FIRST_USER) would compile without complaint.

The fix is to swap each literal for `Activity.RESULT_OK`, which has the same value, so behaviour does not change. I prefer the framework constant over a local one because it is the name every Android reader already knows. Files that lack the `android.app.Activity` import need it added. Classes that already extend Activity could use the bare name, but I qualify it everywhere for uniformity. Nothing new needs a test. Existing result-flow tests should pass unchanged, and a search for remaining `setResult(-1` and `== -1` uses on result codes would confirm I caught them all.